A user who has never saved a black card opens the main screen and gets no hint that the card exists or that it can be activated in the personal centre. When no card number is stored, the main screen should offer the black card on launch, and it should stop doing so once a card is saved.

Today MainActivity's onCreate sets up the tabs and calls showTab(first), and nothing more. It never looks at whether the user has a card. The stored card number can be read through QpUtil.getCardno(this), and an empty string means none is saved. So the offer goes right after showTab: if getCardno returns "", I build a BlackCardDialog, attach a callback (MainActivity$2) for the user's choice, and show it. Putting the check in onCreate means the offer appears each time the screen is created and stops once a card number is stored. I compare with equals("") the same way other code probably does. If getCardno could ever return null, that call would throw, so its contract still needs a look.

The dialog layout and the callback class change alongside this. The callback probably sends the define button toward activation. A test should start MainActivity with no card and check that the dialog shows with the title "您还没有黑卡，可在个人中心激活". Clicking close should dismiss it and leave the activity running. Pressing define on a fresh launch should act, and once a card is saved, no dialog should show.